The adapters and fragments for histories, favourites, flash news, markets and forum comments are hard to read because of muddled local names such as `tits`, `video`, `timeList`, `market1`, `list1`, `s` and `likec`. There are also throwaway temporaries and redundant `""+` concatenations. The favourites bean also carries a lowercase `geturl()` duplicate. The goal is a readability cleanup that renames these so they say what they hold and removes the clutter, with exactly the same behaviour.

In `HistoriesAdapter`, the bind method already reads `dataBean.getImg()` into `img` near the top. Later it reads the same value again into a local called `video` just to hand it to Glide. That second read is redundant, and the name is wrong, because it is an image URL. I'll load `img` directly. The `boolean b` that only feeds `setChecked` can be inlined. Inlining is fine because the `checked.contains(...)` call still runs after the listener is cleared and before it is reattached, so the ordering that stops a recycled view from firing a stale listener is kept. `removeByTime(String tits)` gets the parameter name `time`, since it is compared against `getTime()`.

The same cleanup applies elsewhere. `GrScContentAdapter` has the same `b`/`video` pattern. It also calls `geturl()`, a lowercase alias on `ScBean` that only forwards to `getUrl()`. I'd rather delete the alias than keep two names for one getter. That means every caller has to move to `getUrl()`, and I should search the project for any remaining `geturl` uses before deleting it. The other files only get renames: `timeList` becomes `clockTime`, `market1` and `list1` become `market` and `list`, `s` becomes `apiResponse`, `namesExitedMarket` becomes `followedNames`, and `likec` becomes `likeCountView`. I'll also drop the `""+` prefixes that add nothing to already non-null strings.

None of this should change behaviour. Known oddities stay as they are, such as saving after each removal in `removeByTime` and the index assumptions in `FlashAdapter`. Any test should confirm that checkbox state survives recycling and that history removal by time still persists.